VideoContentViewController still references the content model from its old package and uses opaque, short-named Rx types: a disposable typed as i.b.z.b and a main-thread scheduler obtained via i.b.y.c.a.a(). Code that uses GarlaVel should point at the data-layer entity, and Rx types should use their readable library names. That way the controller compiles against the relocated model and is easier to read and maintain.

The controller imports GarlaVel from mobi.garlavel.rest.content. Other files moving in step, such as SharePopupViewController and BanUserPresenter, now import it from mobi.garlavel.data.entity. So I switch the import here as well. Nothing else in this hunk names the package, so this should be the only spot in this file. Beyond that, loadDisposable is declared as i.b.z.b, and the cache-file retry chain observes on i.b.y.c.a.a(). The sibling files map i.b.z.b to io.reactivex.disposables.Disposable and i.b.y.c.a.a() to AndroidSchedulers.mainThread(). I use those same fully qualified names here to match how SharePopupViewController spells them, rather than adding imports.

The behaviour should stay the same. The subscribe thread is still RxSchedulers.getContentIoScheduler(), observation is still on the main thread, and the callback still calls trackProgressEvent() and super.retryLoad(). The operator calls .b, .a and .f stay as they are, just as they do in the other files. One thing still needs a look: other uses of loadDisposable in this class should accept the new declared type. A test should check that after recreateFile succeeds, trackProgressEvent and retryLoad run on the main thread.